The display-cutout helper's `toJson(Context, int)` takes an integer named `source`, which misstates what it is. The value is passed straight through to the cutout utility as a screen orientation. Callers and readers should see from the signature that it expects an orientation. This belongs to a wider cleanup of unclear names.

`DisplayCutoutHelper.toJson` gets the application's `WindowManager` and reads the display cutout from the current window metrics' insets. It returns null if either is missing or anything throws. Otherwise it hands the cutout and its int argument to `DisplayCutoutUtil.getCutoutInfo`. In that utility the int is used as `orientation` and passed on to classify the cutout type. So the helper's parameter name `source` is misleading. Renaming it to `orientation` makes the chain read consistently.

This is a name-only change. Java callers pass positionally, so call sites don't change, and behaviour stays identical, including the null paths and the swallowed `Throwable`. The same pass renames the cryptic `phbin6` in `AppUtil` to `getCutoutType` and updates its call in `DisplayCutoutUtil`. I still need to check whether anything reaches that method by name, for example through reflection or keep rules. An existing test of the JSON output for a given orientation should pass unchanged. That confirms the value still reaches `getCutoutInfo`.